The shared compose lambda that several calendar screens use still points its branches at the wrong composables. The title bar's title and tappable icon, the selected day's event list, the top-bar preview, the alarm's tally screen and the fallback date-picker branch do not render the content the screens actually use. Each kind should draw its real piece: the pro title, the pro crown that opens billing when tapped, the day's events with working update and delete, the image preview sheet, the tally screen and the date pickers. Otherwise these screens show the wrong UI.

Right now `ComposeLambda` picks a body by `kind`, casts its slots to that body's types and calls a helper. Kind 0 builds the title bar and calls `CalendarScreens.Title` and `CalendarScreens.TitleIcon`. Kind 1 calls `DayEventsPanel.DayEvents`. Kind 2 calls `CalendarComponents.CalendarTopBar`. The alarm kind calls `VowComposablesKt.VowScreen`, and the `else` branch calls `CalendarScreensKt.MonthView`. Each of these takes the composer and a hand-built changed mask such as `p1.b_2.B(1)` or `B(385)`. None of them is the composable the screens really render, so the fix is to point every branch at its true target.

Most of the real targets are ordinary composables with default parameters: `proTitle`, `proCrown`, `showDayEvents`, `ImagePreviewSheet` and `TallyRandomScreenContent`. The composer I already hold can be cast to `SlotComposer` and the call made through `Compositions.run`, as other lambda bodies in the project already do. One option is to keep passing the composer and a changed mask by hand. I'd rather not: the masks were tuned for the old signatures and would have to be worked out again for each new parameter list. Going through `Compositions.run` lets the defaults apply, so the title keeps its default modifier and the crown keeps its default size.

`datePickers` is different. It takes the composer as `app.core2.Composer` plus a changed value, so for that branch I keep the direct call and the existing `p1.b_2.B(7)`.

Several types do not line up exactly, and I need to handle each one.
- `showDayEvents` takes a delete callback with two parameters. I wrap it so only the event reaches the single-argument `onDeleteEvent` and the second value is dropped.
- The events slot is a `List<*>`, so it gets an unchecked cast to `List<EventProperties>`.
- The kind-2 slot modifier and the crown's clickable modifier are cast to `Modifier`, while the kind-1 `c2.w_2` modifier is passed to `showDayEvents` as it is.
- For `datePickers`, the intent slot becomes a five-argument function and the two list slots become `List<String>`.

These casts only widen the rule that already holds: a slot that does not match its kind throws. I will reword the top comment so the fallback branch is described as the date pickers, and the kind-1 comment so it refers to `showDayEvents`.

In kind 0, the `a0(...)`/`q(false)` group calls around the title and the icon stay as they are. The new calls sit inside the same groups, so the if/else group structure stays balanced. The crown's click is still remembered in a slot and rebuilt only when `navChanged` is true or the composer returns the `empty` sentinel. The callback class becomes `NavigationAction(navController, 0)`. It is still wrapped into the clickable modifier, and that modifier is what `proCrown` receives.

The imports need the same update: the old screen holders go out, and the new targets plus `Compositions`, `SlotComposer` and `Modifier` come in. I still need to check that `proTitle`, `proCrown`, `showDayEvents`, `ImagePreviewSheet`, `TallyRandomScreenContent`, `datePickers` and `NavigationAction` exist with the parameter orders I'm assuming. I also need to check that nothing else still refers to the old holders I'm dropping.

Tests should pin down several behaviours:
- Each kind emits its intended composable.
- Tapping the crown runs the navigation action.
- Deleting from the day list calls `onDeleteEvent` once with the same event.
- Update events are passed through unchanged.
- Any kind outside 0 to 6 reaches the date pickers.
- A slot of the wrong type still fails with a cast error rather than rendering something else.